An "includes item" query against a derived property returns wrong or failing results when the derivation's first expression is a property expression. The query should match items whose derived-source property includes the given item query, just as an includes-item query does on an ordinary property.

Right now the method takes the derivation's depth-first expression list and hands the first expression, or null if the list is empty, to createExpressionQuery along with the query type, operator, comparison value and the rest. That general path is built around comparison-style queries with an "other" operand. An INCLUDES_ITEM_QUERY instead needs an item query wrapped in an includes query. So the includes-item case probably doesn't come out right through that route.

For INCLUDES_ITEM_QUERY, when the list is non-empty and the first entry is a PropertyExpression, I'll turn that expression into a QueryExpression with toQueryExpression, adjust it through rebuildExpression using the parent property and child property list, and return pBuilder.createIncludesQuery on the result with pItemQuery. Every other case, including an empty list or a first entry of some other kind, keeps going through createExpressionQuery exactly as before. A test should run an includes-item query on a derived property backed by a property expression, including a nested parent/child property case, and check that it matches.